The order description screen no longer builds against the updated order model and payment cell. An available order may now carry no deny reason, and the payment cell's way of receiving an order has changed. The screen should keep showing orders exactly as before.

The binder shows the deny reason only for available orders that have one, passing `item.denyReason` straight to `setLinkableText` and tinting links white. The item's deny reason is probably nullable now, so that call no longer type-checks. The surrounding condition probably already filters out a missing reason, but the compiler can't see that through a property read. Rather than force it with `!!`, which would crash if the condition and the data ever drifted apart, I pass `orEmpty()`. In the worst case that shows an empty visible view, not a crash. The hidden branch stays as it is.

The payment cell's entry point for an order is now named `bindOrder`, with the same arguments: the order and whether its type is not available. I only rename the call. The history flag reset and the later `bindDiff` stay in the same order. A test should check that a null deny reason doesn't crash and that the payment cell still gets the correct non-available flag.